In MediaCardFrame, the local that holds the card's border colour is named animatedBorderColor, yet nothing animates it. It is a plain choice between the focus colour and a faint white. The misleading name should go, so readers don't look for an animation that isn't there.

Right now MediaCardFrame computes animatedBorderColor as a simple if on focused. The value is focusBorderColor when focused and white at 0.14 alpha otherwise. The border modifier then uses that colour at full opacity when focused and scales the alpha by 0.7 when not. The comment above it already says only the colour comes from this value. The "animated" prefix suggests an animateColorAsState or a transition that doesn't exist, which is confusing when tuning focus visuals. I'll rename it to borderColor. Adding a real animation is a behaviour change, not a clarity fix.

The local is used only in the border call, where it appears twice in the colour expression, so both uses need updating along with the declaration. Behaviour stays identical: same width switch, same alpha math, same shape. No test changes are needed beyond the existing card rendering still compiling and looking the same.